The lifecycle event mapping refers to the lifecycle event enum through an unclear name, `n_2`, instead of the real `Lifecycle.Event` type. The codebase is moving to real library types. This mapping should refer to `Lifecycle.Event` so that it is readable and builds against the real library. Its mapping should stay as it is: ON_START maps to 1, ON_STOP maps to 2, and every other event maps to 0.

Right now `LifecycleEventMap` imports `androidx.lifecycle.n_2`. It sizes an int array from `n_2.values()` and sets the entry at ON_START's ordinal to 1 and the entry at ON_STOP's ordinal to 2. Each of those writes is guarded by a NoSuchFieldError catch, and events that are not set stay at 0. The trouble is only the unclear type name. Elsewhere, classes that implemented `lc.n_2` are being switched to `kotlin.jvm.functions.Function2`, so this file should use the real type too. Here the real type is `Lifecycle.Event`. I will import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event` in the values() call and in both ordinal lookups.

I am leaving the field name `$SwitchMap$androidx$lifecycle$n_2` alone. Renaming it would force changes in every switch statement that reads it, and I have not checked those callers yet. The try/catch guards stay as well. A test should check that the array length equals the number of `Lifecycle.Event` values. It should also check that ON_START gives 1, ON_STOP gives 2, and another event such as ON_RESUME gives 0.